The park base-info response does not map correctly onto its bean. Title, logo, intro, legal person, area, price, phone, default contact, foundation date and address are typed as empty nested classes. So the actual text values the server sends are never available to the screens that show park details, and parsing may fail outright. The response's top-level `code` is also not kept. The park info bean should expose these fields as plain text and keep the response code, so the park detail page can show real values and check the result status.

Today `ParkBaseInfoBean` holds only `data`. Its `DataDTO` types ten of its fields as nested static classes that have no members: `TitleDTO`, `LogoDTO`, `IntroDTO`, `LegalPersonDTO`, `AreaDTO`, `PriceDTO`, `PhoneDTO`, `DefaultContactDTO`, `FoundationDateDTO` and `AddressDTO`. The other fields (`nicktitle`, `province`, `provinceId`, `city`, `cityId`, `tags`) are already `String`. An empty class can hold nothing. Even if a JSON library accepted an object there, every one of those values would reach the UI as a bean with no content. More likely, the server sends a string for them, and a reflective parser then rejects the whole body because it expects an object where a string arrives.

My guess is that these types came from a sample response where the fields were empty objects or placeholders. The real payload carries text. So the fix is to make every one of these fields a `String`, with matching getter and setter signatures. I also want to keep the top-level `code` next to `data`. That lets callers tell a successful response from an error before they read the payload. The same cleanup is happening in the neighbouring beans. `ParkInfoBean` and `ProOrderDetailVO` both gain a `code` field. `EnterpriseInfoBean` gets a fully typed `DataDTO`. Matching that pattern here keeps the response beans consistent.

I could keep the nested classes and fill them with a single value field, or write a custom deserializer that accepts either shape. Either would add structure the payload does not have, and every caller would then need an extra accessor. Plain strings match what the fields mean: names, a logo URL, phone numbers, a date, an address. Once nothing refers to the empty classes, I delete them instead of leaving dead types behind. I also move `intro`, `defaultContact` and `foundationDate` to the top of the field list with their accessors. That is cosmetic only.

There are edge cases. `area` and `price` may come back as numbers. Common JSON binders usually turn a number into a `String` field without trouble, but I should confirm this with whichever parser the project uses. If the server ever sends `{}` or an array for one of these keys, a `String` field will fail to parse. I need to check the endpoint's behaviour for parks that have no intro or address. `null` is fine and simply leaves the field null, so display code should still guard against null before rendering. `foundationDate` stays raw text, so any date formatting belongs in the view layer.

This changes the signatures of `getTitle`, `getLogo`, `getIntro`, `getLegalPerson`, `getArea`, `getPrice`, `getPhone`, `getDefaultContact`, `getFoundationDate` and `getAddress`, along with their setters. Any activity, adapter or presenter that reads these values, or names the nested DTO types, has to be updated. Code that previously worked around the empty objects can now bind the strings directly. I need to search the project for the removed nested class names and for `ParkBaseInfoBean.DataDTO` usages.

A test should deserialize a representative response with a `code`, and a `data` object whose title, logo, intro, legal person, area, price, phone, default contact, foundation date and address are strings. It should assert that each getter returns the exact text and that `getCode` returns the code. A second case should send numeric `area` and `price` values to confirm they come through as strings. A third should leave optional keys missing or null and check that parsing still succeeds with null fields.